The cache-scan listener, like several classes around it, names its parameters and locals in a way that doesn't match the type-derived style wanted across this code. Its constructor parameter is also named exactly like the field it sets. I'd like its names brought in line: parameters named after their type, locals marked as locals, and a matching parameter name in the listener interface. Nothing about scan results, progress reporting or callback delivery should change.

Right now `CacheScanListener` keeps a `CleanManager.CleanCallback` and a `total`. `onCacheStatsProceed` bumps the static `CleanManager.scanCount`. It adds the app to `CleanManager.cacheList` only when `getCacheSize()` is above zero. It then builds a type-3 `UpdateItem` carrying the app name and a percent derived from `scanCount` over `total`. `onCacheStatsFinished` sends a type-3 item holding the shared list. Both callbacks are skipped when the callback is null.

The constructor parameter `callback` shadows the field of the same name, and `item` and `app` are terse. I'll rename them to `paramCleanCallback`, `localUpdateItem` and `paramAppEntity`. That removes the shadowing, though I'll still keep `this.callback` explicit. I'm choosing a pure rename over any wider cleanup, such as folding the repeated item construction into a helper, so the behaviour stays easy to check line for line. The same renaming goes into `CleanManager` (`scanVirus`, `cleanMemory`, `scanCache`, `clearAllCache`) and into `VersionUpdateClickListener` and `PadCheckView`. The `onCacheStatsProceed` parameter in `IScanCacheListener` also gets `paramAppEntity`. The other interface parameters, `apps` and `total`, keep their names.

Since only names move, the existing behaviour is what tests should pin. Zero-size apps stay out of `cacheList`. The progress extra works out as shown in the comment, 3 of 12 giving 25. A null callback produces no deliveries. The finish item carries the same shared list. I still need to look over any other implementers of `IScanCacheListener` so their parameter names match.